The bottom sheets rely on a home-grown sheet base class instead of the standard Material BottomSheetDialogFragment. Every sheet and every helper that holds a reference to one should work with the Material type, so the app depends on the maintained component rather than a private copy.

OrderCountTextWatcher keeps a reference to the sheet that owns it, typed as BaseSheetFragment. It uses a kind field to serve FollowOrderDialog and other order sheets, and keeps the range bar in step with the typed count. The sheets themselves are moving to extend BottomSheetDialogFragment: ConfirmDialogFragment, MenuDialogFragment and UserApproveDialogFragment now set their theme with setStyle(STYLE_NORMAL, R.style.SheetTheme) and use the standard three-argument onCreateView. Once the order dialogs extend the Material class too, they can no longer be passed to this watcher unless the field and constructor accept that type. So I change only the declared type and its import, and leave the logic alone.

Whatever the watcher calls on owner must exist on BottomSheetDialogFragment or on the concrete dialog class. Any cast to a specific order dialog still needs a look. A compile of the order dialogs is the main check. A test should confirm that typing a count still moves the range bar for each kind.